The shop handlers misspell the local variable that holds a player's experience after paying for an item: it reads "remainig" instead of "remaining". The arthropods tag constant is also misspelled as "anthropods". These typos make the purchase code harder to read and search. The names should be spelled correctly everywhere, and purchasing must behave exactly as it does now.

In the armor handler's click logic, `remainigExp` is a float computed as `pexp - expPrice` before any deduction happens. It is used in two places, each time only when `pexp >= expPrice`: once when the item is handed out, and once when the lore line showing the player's exp is refreshed. Both places cast it to int before passing it to `CustomMenu.setTotalExperience`. The custom handler declares the same variable as an int, and the books handler declares it as a float, both with the same misspelling. I am renaming it to `remainingExp` and keeping each declaration's type, the `(int)` casts and the surrounding conditions as they are. That way the only thing that changes is the spelling, and a reviewer can check each handler at a glance.

Each of these variables is local to its handler. That means every use has to be renamed together within each method, or the file will not compile. The books handler also refers to `CreateInv.anthropodsTAG`, which I am renaming to `arthropodsTAG`. That field's declaration in `CreateInv` probably needs the same rename, and any other code that uses it still needs a look. The check is a clean build plus a manual purchase to confirm that, for example, 500 exp and a price of 120 still leaves 380. If tests are added, they should pin down that the exp deduction and the lore refresh are unchanged.